Bus subscribers across the app use a project-specific consumer wrapper, ResultConsumer, and in places other scheduler helpers, instead of plain RxJava types. The goal is for these subscriptions to use the standard RxJava Consumer and schedulers directly, so readers don't have to learn a local abstraction to follow event handling.

In UploadService, the "upload_callback_status" subscription observes on AndroidSchedulers.mainThread() and passes an anonymous ResultConsumer<RxBean> whose accept(RxBean) may throw Exception. Because that signature matches io.reactivex.functions.Consumer, I can swap in Consumer<RxBean> and keep the body. That holds only if ResultConsumer adds nothing beyond the interface, such as catching exceptions or logging, and I still need to check that. Otherwise, errors from accept would go to RxJava's default handling instead.

The same swap applies in the other RxBus subscribers, for example UpAllFileAct, PersionFragment and MineInfoActivity. Where UiSchedulers or RxSchedulers appear, I replace them with AndroidSchedulers and Schedulers. In this file that means removing the com.solrano.common.util.ResultConsumer import and adding io.reactivex.functions.Consumer. A test should confirm that an RxBean posted to "upload_callback_status" still reaches accept on the main thread.